In the login screen setup, the two local variables that hold the user ID and password to prefill are named after a subscriber session's ID and expiry date, so the code reads as if an expiry date goes into the password field. That misleads anyone maintaining the login flow. Please rename them so their names say what they are: the saved user ID and the saved password that prefill the login fields. Behaviour must stay exactly the same.

Right now the method declares `swissUserID` and `swissExpiry`, then fills them from one of two sources. If `swissUserSession.isVerified()` holds and the session is active, they come from `getIssueDate()` and `getExpiryDate()`. If the session is verified but not active, they are empty strings. Otherwise they come from `loginPreferences.getUserId()` and `getPassword()`. Later, if they are not blank per `AppUtils.isBlank`, they go into `userIdField` and `passwordField`. So wherever they come from, their only job is to prefill the user ID and password fields, and "expiry" is the wrong word for the second one.

I am naming them after their role: `savedUserId` and `savedPassword`. I am not naming them after their sources, because there are two sources and the preferences branch already uses user ID and password getters. The rename is purely local: the declarations, the three assignment sites and the two prefill checks. Nothing outside the method refers to these locals, so no other file needs to change. I will leave the session getters and branch logic untouched. It is unclear why issue and expiry dates feed these fields in the session branch, and that still needs its own look rather than being folded into a rename.

Because behaviour does not change, a test only needs to pin down the existing prefill. With remember-me preferences holding a user ID and password, both fields are filled. With an active verified session, the fields get the session values. With a verified but inactive session, both fields stay empty.